The siphon life-steal procedure is full of casts that do nothing: the enchantment lookup is cast to `Enchantment` on every call, and each health value passed to `m_21153_` is wrapped in a `(float)` cast. Along with an import that exists only for that cast, this clutters four nearly identical branches and makes them harder to read and compare. The same clutter appears elsewhere in the mod. I want these casts and the unused import gone, with exactly the same behaviour: same enchantment check, same levels, same amount restored on a vanilla critical hit.

The procedure checks the SIPHON level on the attacker's main-hand item in four separate branches, for levels 1 through 4. When the hit is a vanilla critical and the attacker is a `LivingEntity`, it calls `m_21153_` with the value of `m_21223_()` plus the matching level. Every branch passes `SprinklesModEnchantments.SIPHON.get()` through an explicit `(Enchantment)` cast. Every branch also wraps the whole health expression in `(float) (...)`. The `Enchantment` import exists only to support the first cast.

Neither cast should change anything. If `SIPHON` is a registry object typed to `Enchantment`, then `get()` already returns the type that `EnchantmentHelper.m_44843_` expects, and the cast is a no-op. I still need to confirm that declaration in `SprinklesModEnchantments` before dropping it. The float cast works the same way, on one condition: `m_21223_()` must return a float, which I expect but will check. If it does, the ternary between that value and the int `-1` is promoted to float, and adding an int level keeps it float. The outer cast then converts a float to a float. If it actually returns something wider, removing the cast would break compilation, not change behaviour silently, so the compiler will catch a wrong assumption.

I am only stripping the casts and leaving the structure alone. The four near-duplicate branches could be folded into one that uses the level directly. The unreachable `-1` fallback inside a block already guarded by `instanceof LivingEntity` could also be simplified. Both would alter the shape of the code beyond the stated goal, and the comments already describe those details as they are. Keeping the branches, conditions and arithmetic identical means the result can be judged by reading, with no behavioural reasoning needed. For the same reason the comments about level 3 adding to 10 and the unreachable fallback stay accurate and untouched.

The same kind of cleanup belongs in the related classes. There is a `(float) 1` in the obsidian damage call, a `(float) 0.6` shadow radius that becomes a `0.6f` literal, an `(EntityType<T>)` cast on the builder result in entity registration, and `(SoundEvent)` casts on the sound registry lookups in `BrownBearEntity`. Each of these depends on the target already having the right static type. The `EntityType<T>` case needs a glance at the builder method's return type. After removing the `Enchantment` import here, I also need to make sure nothing else in this file refers to that type.

Since nothing observable should change, a test should pin down the current behaviour. With SIPHON at levels 1 through 4 on a living attacker's main-hand item and a vanilla critical, the health passed to `m_21153_` should be the current health plus the level. It should be unchanged with no critical, or when the level is 0 or above 4. A clean compile is the main check that the type assumptions hold.